The contact detail screen's data binding class refers to lifecycle types and a text-adapter package by names that don't match the real AndroidX lifecycle API or the project's adapter package. It casts observed fields to an unclear `b0_2` type, holds them as `y_2`, and reads values through an opaque `f()` call. This binding should compile against the standard `MutableLiveData`/`LiveData` API and the correct adapter package, so the phones and emails lists on the detail page update when the view model changes. Other bindings that already use the standard types should stay consistent with it.

Right now `PhoneBookDetailBinding` imports `androidx.lifecycle.b0_2` and `androidx.lifecycle.y_2`. It casts the objects passed to `onFieldChange` to `b0_2<ArrayList<ContactItem>>`, declares the local phone and email holders in `executeBindings` as `y_2<ArrayList<ContactItem>>`, and reads their contents with `.f()`. What those names mean is unclear. They are not part of the public AndroidX lifecycle API, so the class won't line up with a `ContactViewModel` that exposes ordinary LiveData. It also imports `TextBindingAdapter` from a `binding` package, and I'm moving that import to `adapters`.

The fix is to use the real types. Field change handlers take `MutableLiveData<ArrayList<ContactItem>>`. Locals that receive the view model's getters are typed as `LiveData<ArrayList<ContactItem>>`, since a LiveData reference accepts either a LiveData or a MutableLiveData getter. Values are read with `getValue()`. I'm not inventing wrappers or adapters to keep the odd names alive. That would add a layer nobody can explain, and the other binding classes are being moved to `MutableLiveData`/`LiveData` at the same time: `QrCaptureBinding` does the same swap, and the new `CameraPresenter` and `MenuViewModel` expose `MutableLiveData`. One convention across the bindings is simpler.

The dirty-flag logic doesn't change. `onChangePhones` and `onChangeEmails` still set their bits only when `fieldId == 0`. Registration still goes through `updateLiveDataRegistration(0, ...)` for phones and `(1, ...)` for emails. The email branch is still gated on `dirtyFlags & 14L`. Null handling also stays the same: if the view model or its LiveData is null, the native lists stay null rather than throwing. One edge case to watch is a LiveData that exists but has no value yet. `getValue()` returns null there too, and whatever consumes the lists has to tolerate that, as it does for the null-holder case.

Outside this file, I still need to check several things. `ContactViewModel`'s phones and emails getters must return types compatible with `LiveData<ArrayList<ContactItem>>`. `TextBindingAdapter` must actually live in the `adapters` package. And no other binding still imports the old names. `QrCaptureBinding` is also changing its click callback to `callback.ClickHandler` and `onClick`, so the shared click-handling interface needs to match that.

A test should do three things. First, bind a `ContactViewModel` with populated phones and emails MutableLiveData and check that the lists reach the views after executing pending bindings. Second, post new values and confirm a rebind happens, which shows `onFieldChange` accepts the MutableLiveData cast. Third, bind a null view model and check that nothing crashes.